The click listener stubs in the search screen's binding class, like those in the other fragment bindings, name the clicked-view parameter `arg0`. That placeholder tells a reader nothing and clashes with the readable code around it. The listeners should use a meaningful parameter name, consistently across the bindings, so the handlers are easier to read and maintain. Click behavior must not change.

Each OnClickListenerImpl variant in this search binding overrides onClick with a parameter called `arg0`. None of these bodies reads it. They work through the stored SearchFragment `value`: showing the interstitial ad, calling navigateBack, deleting history with a toast, and clearing `viewModel.inputText`. The name is just noise. The same `arg0` appears in the player and open bindings, so I want one convention everywhere, and `view` is the obvious choice since the parameter is the clicked android.view.View.

Renaming a parameter in a Kotlin override doesn't change the signature the Java interface sees. Nullability stays as is (`View?` here), and so do the bodies and comments. The one risk is a named-argument call like `onClick(arg0 = ...)` somewhere in the project. That seems unlikely for a framework callback, but it still needs a quick search. In the Java open binding the parameter is passed on to onClickYangOpen, so that argument has to be renamed as well. Testing only needs to confirm that everything compiles and each button still fires its handler.